The account model that login and user-info requests return is called UserInfo2. The name says nothing about what the class represents, and it sits close to the chat SDK's own UserInfo type, which several screens import alongside it. I want the class to have a descriptive name, used consistently by the API client's callbacks and by every activity and fragment that holds a user, so that reading the code isn't confusing.

In the API client, the login response handler and the info response handler each build a UserInfo2. They fill it from the JSON fields (im_token, user_id, user_name, avatar and so on) and pass it to LoginCallback.onSuccess or InfoCallback.onSuccess. The problem is only the name. The class's own doc comment calls it the account that a login or an info request answers with, and LiveMapFragment and LiveListFragment import io.rong.imlib.model.UserInfo right next to it. "2" looks like a leftover version suffix and invites mix-ups.

I'll rename it to UserProfile, which describes what it carries. I'm keeping the package and all the members, and leaving the rest of the class as it is. I considered keeping UserInfo2 as an alias or a deprecated subclass, but there is nothing outside the app to stay compatible with, so a plain rename is cleaner. Because the callback interfaces change their signatures, every implementer must change in the same step or it won't compile: HomeActivity, CameraActivity, LoginActivity and LiveChatRoomActivity. The same goes for the fields and locals in EidtUserInfoActivity, FragmentMy and the two live fragments. MyApplication's getCurrentUser and setUser probably need updating too, and I need to search for any remaining references. Behavior should not change. The check is simply that the build compiles, and that login and the user-detail screens still fill in name, avatar, school and major as before.